The transfer-record screen's page binding gives its views names that hide what they do. The manage-mode delete button is called emptyImage, the edit bar that holds it is called contentLayout, and the text shown when a page has no files is called titleText. Anyone reading TabFragment or the transfer-record test has to keep a mental map from these names to the real views, which invites mistakes like toggling the wrong view. The views should carry names that match their roles: a delete button, an edit bar and an empty-state text. Behaviour must not change.

Right now RecycleBaseBinding exposes emptyImage, contentLayout, recycleList and titleText. TabFragment attaches its click listener to emptyImage, and a comment there has to explain that this is really the delete button (ivDelete) inside the manage bar (contentLayout, rlEdit). managerTab and cancelManagerTab switch contentLayout between VISIBLE and GONE. The listing code shows titleText only when the path list is empty. So every field except recycleList has a name that describes something else. The class javadoc repeats the misleading description: an empty-state image, a content layout and a title text.

My fix is to rename the fields and the matching constructor parameters to deleteImage, editLayout and emptyText, and update the javadoc and the TabFragment comment to match. One alternative is to keep the old fields and only add comments at each use site. That is what the existing comment already does, and it does not help callers such as the test. The constructor parameters all have different types, so reordering them cannot silently bind the wrong view. Still, I want the parameter names to match the fields so the mapping is clear. If this binding class comes from layout XML ids, those ids probably need renaming too so the build doesn't just regenerate the old names. I still need to check that, and to search the project for any other uses of the old field names.

The transfer-record test must keep checking the same behaviour under the new names. It should confirm the edit bar shows when manage mode starts and hides when the user switches tabs and comes back. Tapping delete with nothing selected should show the no-selection toast. Deleting one of two files should keep manage mode on. Deleting the last file should hide the edit bar, show the empty text, reset the manage label and clear hasOneDataModify.